Several test classes, among them XDGtoQLFTest, TUTImportTest and FrontProcessorsTest, each carry their own copy of the same few lines. Those lines write an XML rules string to a temporary file that is deleted on exit, then pass the file's path to the code under test. The copies differ only in the temp-file prefix. One shared helper would let the tests state their rules inline and drop the repeated file-writing code. Every test must still use and check exactly the same rules as it does today.

Right now XDGtoQLFTest has a private static rules(String) method. It creates a temp file with the prefix "qlf", marks it deleteOnExit, writes the XML with a FileWriter and returns the path. The tests use it to build both a valid ewnpredicate rule set and the bad rule sets that badRulesAreRefused expects to be refused. TUTImportTest has a near-identical rules method with the prefix "rules". FrontProcessorsTest writes its ComplexTokenizer rules inline and then calls getPath(). That makes three copies of one idea.

I'll add a small public class in the chaos package with a static xml(String) method that does exactly what the private helpers do: create the temp file, mark it deleteOnExit, write the text, close the writer and return the path. It throws IOException. The callers already declare throws Exception, so nothing else needs to change for that. I could have made one test class a base class to hold the helper, but these tests sit in unrelated packages and don't share setup, so a plain utility is simpler.

In this file I'll replace both calls to rules(...) with the shared helper and delete the private method. That leaves File and FileWriter unused, so their imports go. TUTImportTest still uses File elsewhere, so it keeps that import and drops only FileWriter. In FrontProcessorsTest the variable becomes a String path handed straight to ComplexTokenizer. The temp-file prefix changes to "chaos", which none of the tests depend on. No new test is needed. The existing assertions, such as the startsWith check on the Prolog string and the expected failure on bad rules, should pass unchanged, and that shows the refactor kept behaviour the same.